On the "comments to me" message list, when loading fails because of a connection error, a network error, or a server error message, a toast appears but the pull-to-refresh spinner keeps spinning indefinitely. The list should leave its refreshing state whenever a load fails, so the user can retry.

MessageCommentMeHandler switches on the message code. Case 515 is the success path, which replaces the list for "down" and otherwise appends the page. Case 20, the other connection error case, and the default case each only show a Toast and break. In those failure branches nothing tells owner.listView that the refresh is over, so the pull-to-refresh indicator stays up and the list probably won't accept another pull. I'll call owner.listView.onRefreshComplete() in each failure branch, right after the toast.

I'm not moving a single call after the switch, because I haven't checked whether the 515 branch already completes the refresh, possibly after its adapter update. Adding a call after the switch could make it run twice or in the wrong order. Keeping the fix inside the failing branches leaves the success path as it is. A test should send each failure code, and some unknown code that reaches default, and check that onRefreshComplete is called each time and the toast still shows.